The JS bridge modules still fetch the app config through the old getter-style call on ConfigManager. Now that the config is a Kotlin property, those calls no longer build. Every module needs to read the config the new way, with no change in which providers it resolves.

Here DataPointModule reads the provider path and group with ConfigManager.getAppConfig(), once for PROVIDER_DATA_POINT and once for GROUP_APP, then passes them to ProviderManager.getOptionalProvider. The config is now a Kotlin property, so Kotlin callers have to use ConfigManager.appConfig. The getter call probably no longer resolves. I could add a getAppConfig() function back on ConfigManager so the old calls keep compiling, but that keeps two ways to reach the same value. Updating the callers is cleaner.

The same edit is needed everywhere the config is read: AppSettingModule, PhotoModule, StorageModule, SpeechModule, JsBannerController, JsBindDeviceController and CustomWebView. Some of those files also need matching property and annotation fixes. Behaviour here stays the same. An empty key is still answered with responseError, and a missing provider still leads to rejection. A test should check that a valid key reaches the data-point provider, and that an empty key or a missing provider is rejected.